The login loading overlay can get stuck on screen. When a login attempt fails right away, such as a WeChat tap that errors at once, the signal to close the loading page may arrive before that page is ready to hear it. The overlay then never closes. It should always close once loading is hidden, and a hide left over from an earlier attempt should not close a newly opened loading page.

Right now LoginActivity's hiddenLoading posts a plain LoginLoadingEvent. LoginLoadingActivity's loadingHidden only hears it if it is already registered on EventBus. The page is opened through ARouter in showLoading. If the failure comes back before that activity has started and registered, the post goes to no one and the translucent overlay stays up. The ordering race is the cause. Adding a delay or retrying the post would only narrow the window.

A sticky event closes the gap. hiddenLoading switches to postSticky, and the subscriber gets sticky = true, so it receives the event on registration even if the post came first. Stickiness brings a new risk: a stale event would close the next loading page the moment it appears. So the subscriber removes the sticky event once it handles it, and showLoading clears any leftover LoginLoadingEvent before it navigates. A test should cover both cases. A hide posted before the page starts must still close it, and a fresh show after an earlier hide must stay open.